Several things go wrong when the collage table builds and edits its items. A text watermark with a horizontal or vertical layout is centred using its measured content size instead of the box it was given, so it sits off-centre. Its frame offsets end up on the wrong axes, so the X offset pads vertically and the Y offset pads horizontally. A shape watermark's white colour is not set through the normal colour setter. Deleting a poster icon leaves its view in the item view list. The delayed poster filter step does not go through the routine that starts it. All of these should work correctly.

Right now `JigsawPhotoTableView` centres a `TextWaterMark` by reading its content size. For layout mode 1 it compares `getContentHeight()` against the unset sentinel -2.1474836E9F and translates by half the gap between `getHeight()` and that content height. Mode 0 does the same with widths. The box that the table actually assigns comes from `setMaxWidth`, using the item width times `getVisualWidth()`, and probably from a matching max height. So the content size is the wrong basis. I want the sentinel check and the offset to use `getMaxHeight()` and `getMaxWidth()`, because that is the space the mark was laid out for. When no maximum was set, the sentinel comparison must still skip the translation.

In the same builder, the `WatermarkTextItemData` frame offsets are crossed. `setPaddingY` is fed `getFrameOffsetX()` and `setPaddingX` is fed `getFrameOffsetY()`. The fix is to pair each padding with its own axis and keep the same `getFrameOffset(..., getVisualWidth(), getVisualHeight())` conversion. Any item with unequal X and Y offsets shows the bug. For the shape mark, I switch the white colour call from `setColor2` to `setColor`. It is unclear what `setColor2` does differently, so I should check the `ShapeMark` class before relying on the plain setter.

`removePosterIconItem` currently calls `getJigsawItemViewList().remove(data)`. It passes a `JigsawItemData` to a list of views, so nothing matches and the frame stays in the list. Right after that, the code recomputes `posterIconIndex` from the frames still in the list, so a stale entry would pick the wrong index or keep one that should be gone. Removing `posterIconFrame` instead fixes both. The data-list removal already uses `posterIconFrame.getJigsawItemData()` and stays as it is.

The runnable posted with a 100 ms delay calls `applyPosterFilters` on the maker. It should go through `startPosterFilter`, passing the same handler and listener. I still need to check in `JigsawItemViewMaker` what `applyPosterFilters` does today, and whether other callers depend on it. Other files are changing alongside this one. `JigsawTouchTableView` renames its watermark focus callbacks, and the watermark and shape classes may need matching edits, so I'll confirm that every method this file calls exists with the expected signature.

A test should build a `JigsawEditTableView` inside a `RelativeLayout` and give it data through `createTableView` and `setData`. It should then pin down four things:
- A text watermark with a given width and direction ends up centred within its maximum box.
- Different X and Y frame offsets land on the matching paddings.
- After a poster icon is removed, its frame is no longer in the item view list.
- The index falls back correctly when the last poster icon is gone.